The social route screens (the connections list, notifications, tops, public profile and edit profile) each carry their own copy of the same scaffolding. Each one builds its route view model by hand from the fragment's store and the activity's factory. Each one lays out the same full-size, scrolling, padded page on the palette background, with a Back row and an optional title. The list screens also repeat the same "spinner while loading, otherwise an empty message" row. These copies can drift apart, and every new social screen has to paste them again. I want one shared definition for all of these screens, with no visible change in how any of them looks or behaves.

Today SocialConnectionsScreen builds its FollowListViewModel inside remember(fragment). It calls ViewModelProvider with fragment.viewModelStore, activity.defaultViewModelProviderFactory and fragment.defaultViewModelCreationExtras. It then lays out a Column: fillMaxSize, a background from palette.background, verticalScroll, 16dp horizontal and 24dp vertical padding, and 8dp spacing. That Column holds a Row with a TextButton that calls onBackPressed and reads R.string.back, then connectionsTitle in textPrimary at 24sp when it is set. After the FilterChips, an empty user list shows a CircularProgressIndicator while loading is true, and otherwise the followers-empty or following-empty string in the muted colour. It then leaves the Column with return@Column.

NotificationsScreen and TopsScreen have almost the same code. Tops uses R.string.tops_back for the button, so the back label has to be a parameter. The Back string is the only layout difference I can find between these pages. Edit profile and public profile probably follow the same pattern, and I still need to check their spacing and titles before I fold them in.

I'll put three pieces into one shared file. The first is a generic rememberRouteViewModel(fragment, type). It keeps remember(fragment) as the cache key and the same store and creation extras, and it takes the factory from fragment.requireActivity(). For these fragments that is the same activity the screens already cast to MainActivity. The second is SocialPage(activity, title, spacing, back = R.string.back, content). Its content is a ColumnScope lambda, so callers keep using Column-scoped modifiers and keep early returns. The third is LoadingOrEmpty(loading, emptyRes).

I could have used a plain Kotlin helper taking a KClass, or pulled in hiltViewModel. A Composable wrapper around remember is the smallest step and keeps the exact creation path the screens use today. Spacing stays a parameter instead of a fixed 8dp, because I expect some of the other screens may use different spacing.

The early return needs care. return@Column no longer compiles once the Column sits inside SocialPage. It has to become return@SocialPage, which leaves the content lambda. That matches the old behaviour, because the old return skipped only the rest of the Column body. The title stays nullable, so connectionsTitle keeps its "shown only when present" behaviour, and Notifications passes a non-null stringResource. LoadingOrEmpty takes a plain Boolean. Connections passes loading == true, so a null loading value still counts as "not loading" and shows the empty text, just as before. The muted colour inside LoadingOrEmpty comes from ThemeController.palette().textSecondary, the same value the screens hold in their local `muted`.

Once the helpers are in use, each screen loses the imports it no longer needs: background, fillMaxSize, rememberScrollState, verticalScroll, CircularProgressIndicator, remember, ViewModelProvider, and TextButton where nothing else uses it. Connections still uses Column, Row, padding, sp, clickable and fillMaxWidth for its user rows, so those imports stay. Tops keeps CircularProgressIndicator, probably for its own loading state. I'll go through each screen's imports by hand, because unused imports won't fail the build but they do add noise.

A Compose UI test should check that each route still shows the right Back label (Back in general, the tops-specific one on Tops) and that pressing it goes back. It should check that the title appears only when one is given. It should check that an empty list shows the spinner while loading and the mode-specific empty text afterwards, and that nothing below the empty row is drawn. A further check that the view model survives recomposition would confirm that the remember(fragment) keying is unchanged.